Nothing checks what happens when a checker, not a surveyor, opens the more menu of a task and taps export on the task status list. That list should show three pages. Because the checker has no to-submit page, tapping export should show the "当前没有待提交数据" toast. We want that covered so this role-specific path cannot quietly break.

The existing export test reaches the status list through the house map, opened by MainMapWebMapActivityHouseTest.openTask. That helper always logs in with the "surveyor" / "Survey@2024" credentials, so the checker role is never exercised. For a checker the status list has a different page set, probably without the to-submit page. If so, the export handler can't lean on that page being there. It still has to end in the "当前没有待提交数据" toast rather than crash or pick the wrong page.

Rather than copy the login and navigation steps, I'll overload openTask with account and password parameters. The old signature forwards to it with the surveyor credentials, so current callers don't change. The new test first sets task-1's status to 1 in the fake server store so the task counts as unfinished. It then opens "芙蓉区房屋调查任务" under "房屋调查" as "checker" / "Check@2024" and taps tb_btn_more. It builds MyTaskCompleteStatusListActivity from the intent that tap starts. The test should pin two things: the pager adapter count is 3, and after ShadowToast.reset() a click on iv_export leaves that exact toast text as the latest one.